In the simple filter view, when a group row's view is recycled for a different group, its inner grid keeps showing the options of whichever group first bound that view. Recycled rows should always show the bound group's own options, so users can filter correctly.

The outer adapter binds each group row by setting the title and then looking at the inner RecyclerView. On the first bind, when it has no adapter, it sets up a three-column GridLayoutManager and an MGridDividerItemDecoration and attaches an adapter. On later binds it only calls notifyDataSetChanged on the existing adapter. That adapter still holds the group and list from the first bind, so a recycled row redraws stale data under the new title, and option taps probably act on the wrong group.

I keep the first-bind setup as it is so the decoration is not added twice. In the else branch I cast the adapter to MAdapter, set its group to the current item, and call setNewData with item.sortItemList, which refreshes the grid on its own. I update the comment to match. A test should bind two different groups into one recycled holder and check that the grid shows the second group's items and group.